Saving a service order (ordem de serviço) header fails or writes wrong data. Several of its links to other records are sent to the database as whole objects instead of as their numeric ids: the fiscal coupon, the price table, the financial history entry, the account and the originating sales quote. Both the insert of a new order and the update of an existing one are affected. The wanted result is that these columns store the id of the linked record, as the other links already do, so that orders save cleanly and read back with the right references.

The save method builds one argument list for the insert and a matching one for the update. The update list has no leading id and puts the id last, to bind WHERE ID=?. Most foreign keys are already passed as ids: the service type, equipment, employee, payment condition and payment type all go in through getId(). Five references do not. getCupomFiscal(), getTabelaPreco(), getHistoricoFinanceiro(), getConta() and getOrcamentoVenda() are handed over as the objects themselves. The statement binds positional parameters from these values. An entity object in a slot meant for an integer column either makes the driver reject the statement or binds something meaningless. Either way the header does not save correctly, and the item save that runs after it never runs if the header statement throws.

The cause is plain. The model exposes these links as objects, and the argument list was written as if they were plain ids. So the fix is to unwrap each one with getId(), in both branches, and leave the column order of the statements as it is. I have to make the same five edits in the insert and the update lists at exactly the same positions. A slip in only one branch would make new orders and edited orders behave differently.

I could teach the shared execution path to detect entity objects and pull their id out by reflection or through a common interface. That would hide the mistake rather than fix it, and it would change behaviour for every DAO that uses the helper. I could also change the model getters to return ints, but the rest of the application probably relies on navigating these objects. Calling getId() explicitly matches the pattern already used for tipoServico, equipamento and the others, and it keeps the mapping readable next to the SQL.

The edge case that worries me is a missing link. A cash order may have no fiscal coupon, and many orders will have no originating quote or no financial history yet. If any of those getters returns null, the new getId() call throws a NullPointerException where today a null would at least reach the driver. I need to look at how the ordem de serviço model initialises these fields, whether they default to empty objects with id 0, and how 0 versus NULL fits the foreign key constraints in the database. That needs a look before I rely on it.

The items belong to the same save, so the item DAO has to agree with the header. It currently inserts, updates and deletes against TORCAMENTO_VENDA_I, a quote table, while it selects from TDAV_SERVICOSI. Its gravar also casts to the sales-order item type. Those need to point at TDAV_SERVICOSI and use the service-order item, with the update no longer rewriting ID. The quote item DAO has a similar misnamed table in its lookup and the same wrong cast, so it gets the same treatment.

A test should save a new service order with every one of these five links set to a known record, read it back, and check that each stored column holds the linked record's id. It should then change one link, for example the price table, save again through the update branch, and confirm that the new id sticks and no duplicate row appears. A case with a link left empty should show whatever behaviour the model defaults lead to, so that the null question is decided on purpose and not by accident.